The lock-screen player cannot be tested yet. The test helper class for Robolectric can build library songs and settle the main looper, but it cannot set up music that is really playing. A test for the lock screen needs songs on the device that the player can open, with a known length, and it needs them queued and started the same way the app does it. Tests should be able to say "these songs are playing, first one first" in a single call, so that tests for the lock screen, liking and the controls stay short and dependable.

Today the `Library` helper builds `TSongInfo` objects, talks to `DownloadProvider`/`MusicItemContract`, and can run the main looper until a condition holds. None of that gives me a `MusicItemInfo` that `MediaPlayer` can open. Under Robolectric the shadow media player only prepares a data source it has been told about. So a local song needs a real file path plus a `ShadowMediaPlayer.MediaInfo` registered for that path, with a duration. Without that, playback would probably never reach the playing state.

I'll add `localSong(name, durationMs)`. It writes a small placeholder `.mp3` into the context's files dir, registers media info for its absolute path, and returns a `MusicItemInfo` with title, track, artist, local path and `MEDIA_TYPE_MUSIC` filled in. I also give it a distinct `sourceWebsiteUrl` built from the name. `LikeUtils` matches liked rows by source URL and falls back to title, so each song stays distinct when liking. A `file://`-prefixed name is enough for a test.

Then I'll add `play(songs...)`. It hands the list to `PlayQueueManager.playQueue` through a `DefaultQueueSource`. It waits with `settleUntil` until the play list has all the songs, because the queue is probably filled off the main thread. Next it calls `MediaPlayer.playAt(first, 0)` and settles until `isPlaying2()` is true. Waiting on both conditions matters: a test that builds the lock activity right after must see the first title and a selected play button. The new `MusicLockActivityTest` relies on exactly that. It also needs `MediaPlayer.release()` in teardown, so one test's player state doesn't leak into the next.